Several Volley GsonRequest calls pass the bare number 0 as the HTTP method, and some carry comments like "method 0 = GET" to explain it. Those calls should state GET explicitly, with the same behaviour, so readers do not have to guess what the number means.

In InfoSettingFragment, both push-token requests build a GsonRequest with a literal 0 as the first argument. Volley treats 0 as GET, so they work, but nothing at the call site says that. Elsewhere the same literal carries a "method 0 = GET" comment, and a Play Services result check compares against 0 with a "0 = success" comment. These are the same problem: an API constant written as its raw value. I'm replacing them with Request.Method.GET and ConnectionResult.SUCCESS and dropping the comments that only existed to decode the numbers. Using the library's own constants is better than adding a local constant or keeping comments, because it ties the code to Volley's meaning and not to a value that happens to match.

Behaviour should not change. These are the same values, and the URLs, types and params stay as they are. I need to add the com.android.volley.Request import here. Other call sites in the GCM service, the loader and the register class get the same treatment, and I still need to search for any remaining bare 0 method arguments. There is nothing new for a test to cover. It is enough to check that the build succeeds and the requests still go out as GET.